The sales history detail screen works, but parts of it are hard to read. When a sale is opened, the receipt date pulled from the selected row sits in a vague variable and is then copied into a second name that suggests a different field. The four amounts used to compute the sale total are called total1 to total4, so it is not clear which is gravada, exenta, IVA or discount. The amount column is also wrapped in a needless Double conversion before formatting. Please make this code clearer without changing how the screen behaves.

The list-building methods each loop over a cursor and build a display row of four columns separated by "  |  ". The third column is an amount. It is formatted by ponerPuntos(Double.valueOf(cursor.getDouble(2))). The same expression appears in four places. Boxing a primitive double only so the call can take it adds noise. If ponerPuntos takes a double, the value gets boxed and then unboxed again. If it takes a Double, autoboxing handles it anyway. In both cases passing cursor.getDouble(2) directly is equivalent. I'll still check the signature to be sure no overload chooses differently.

In the method that opens a sale, the code scans the selected row for the '|' separators. It takes the text after the last one, skips the "| ", and trims it. That text is the FECGRA value. The code stores it in a variable named cadena and then copies it into fecvenE, which carries a "FECGRA" comment. The name fecvenE reads like a due date, not a recording date. The copy has no purpose either, since cadena is never changed afterwards. I'll name the variable fecgra from the start, drop the alias, and pass fecgra straight into the SELECT CODVENTA, ENVIADO query alongside numventa. The parsing loop stays as it is. It still resets the value to an empty string on characters that are not separators and breaks on the separator. Only the variable name changes.

Further down, the code reads four doubles from cursor2 at columns 10 to 13 into total1 to total4. It sums the first three, subtracts the fourth, stores the result in TotalFinal, and then copies that into TOTAL. The comment just before this already describes the formula as exenta + gravada + IVA minus descuento. I'll name the locals gravada, exenta, iva and descuento and assign TOTAL directly from the expression, so the code and the comment say the same thing. I'm naming column 10 gravada and column 11 exenta. Since the two are added together, swapping them would not change the result. I should still check the SELECT behind cursor2 to confirm the column order, so the names do not mislead the next reader. Columns 12 and 13 matter more, because the subtraction depends on descuento really being column 13. That is how the current code behaves, so keeping the same indices keeps the same result.

I'm choosing renaming over pulling the parsing or the total into helper methods. The four list-loading blocks repeat a lot of code, and a shared formatter would be tempting. That would be a larger structural change than the task asks for, and it carries more risk on a screen that feeds printing and the detail view. Local renames and removing the redundant steps keep the change easy to review.

Edge cases: if the row has no '|' after the receipt number, fecgra stays empty, just as cadena did. The query then finds nothing and the existing "No se encontro la venta" style path handles it. Negative or zero amounts go through the same arithmetic in the same order. Floating-point results should therefore be bit-identical. TOTAL is still set before the VentaDetalle intent is built, so whatever reads it there sees the same value.

Nothing outside this class depends on these locals, so no other code needs to change. A test should pin two things. First, a formatted list row for a known amount should produce the same string as before. Second, opening a sale with known gravada, exenta, IVA and descuento should set TOTAL to their sum minus the discount. The comment's example of 1000 + 500 + 100 − 50 = 1550 works as a case for that. It is also worth checking that two sales sharing a NUMVENTA but with different FECGRA values each open the right record.